The back button on the settings screen's title bar has no test for what it looks like or what it does. Nothing checks that it shows the dark back picture at rest, turns white while pressed, or closes the screen when tapped. A broken picture or a dead button would go unnoticed. Add coverage for all three, to match the other bar-button tests.

The settings test opens the settings screen from main and checks the cache size and clearing. Later it toggles the notify switches. It never touches the header's left button, so I am adding checks. I find that button by looking up R.id.left inside R.id.header, which is the same way most of the other screens' bars are reached. To compare pictures I use AppRun.drawn, which compares the drawable's current bitmap pixel for pixel with a decoded resource. Comparing resource ids would not tell me what is actually on screen, and checking getCurrent() of a state-list drawable lets me test the pressed state directly.

At rest the button should match btn_back_normal. With setPressed(true) it should match btn_back_normal_w. I must call setPressed(false) afterwards so the later checks see the normal state. I put the tap at the very end, after the notify checks, and then assert that set.isFinishing(). That proves the back button closes the screen without cutting the earlier steps short.